The adapter tests only cover networks that are configured correctly. Nothing checks that a network set up without what it needs to start, such as Amazon without the price points from its meta_data, reports a failed start and does not hang or stop the others. The Chartboost test should also cover that case, alongside the other adapter tests.

Right now ChartboostAdapterTest configures only Chartboost with its app_id and app_signature. It waits for "started" and "network started Chartboost", then runs interstitial, rewarded, banner, no-fill and consent checks. None of it exercises a start failure. I'd rather not write a separate failure test. I'll add a second network to the same configuration that is bound to fail: plain "amazon" with no meta_data, and so no price points. Then I extend the await condition so it also needs some log line that starts with "network failed Amazon". The AppLovin and Meta tests get the same treatment, with Chartboost lacking its signature and AppLovin lacking its SDK key. That way each adapter test also covers a failure in another network.

I match the failure with startsWith and not an exact string, because the reason text after the network name may vary. The test then pins down two things. Amazon's failure is reported. The healthy Chartboost still starts and serves ads even though another network failed. I also update the class doc to mention the failed Amazon start.